In the task list fetch inside TaskAndNotification, the local variable names are misleading. The one holding the task list web service method name is called soapUrl, and the request parameter array is called params2 when there is no other array. Rename them so the code reads clearly, with no change in behaviour.

Inside the background run() block, the value read from R.string.ESSTaskListMethod is stored in a variable named soapUrl. That name suggests a URL, but the value is passed to library.callWs as the method argument, next to TaskListUrl, which is the actual endpoint. The tokenID parameter array is named params2 even though there is no params1. Both names make the callWs call harder to read and invite confusion with the URL variables nearby. I'm renaming them to taskListMethod and params. This is a local rename only. Both variables are used just in the declaration and the callWs call, so nothing else in the method needs to change.

The bare getString(R.string.ESSNotificationMethod) call discards its result. That is odd, but changing or removing it would go beyond a rename, so I'm leaving it alone. Behaviour stays identical. There is nothing new to test beyond checking that the task list call still builds and returns results as before.